The "more" screen still uses a view-binding class named and packaged under the old scheme, so it no longer lines up with the new binding names used elsewhere. The home screen is being moved to the new naming too. The screen should compile against the new binding and behave exactly as before.

MoreFragment extends Hilt_MoreFragment and parameterizes it with FragmentMoreBinding from com.weldetec.purpleorder.databinding, passing FragmentMoreBinding::inflate to the base constructor. The layout and binding naming is moving to an app.databinding package with names like MoreFragmentBinding; HomeFragment is being switched to app.databinding.HomeBinding at the same time. Once the old generated class is gone, this import and the generic argument no longer resolve, so both have to point to the new type together. The base class takes the inflater as a constructor argument, so the type parameter and the method reference must match.

I'm keeping the rest of the fragment unchanged, including the Hilt annotation, viewModels(), and HomeView. Every use of the binding in the body still needs a check: view IDs from the renamed layout have to keep producing the same property names. A build plus a quick check that the screen inflates and its clicks still route is enough to confirm it works.